The customer print tests check the shopping list only for Corner Market (1001), which has purchase history. Nothing checks what the Star mobile printer gets for an account with no purchases. Such a customer should still get a proper shopping list with the account number on it and no item lines, and this case needs test coverage.

The test class drives a customer's screens and reads back what is sent to the SM-T400i. The existing shopping-list test uses customer 1001, which has history, so the path where "Shop from Prior History" finds nothing is never printed. I want a case for an account with no purchases, and 9999 at location 01 probably fits, though I still need to check that it exists in the test data and has no history. An empty history can plausibly break the list in a few ways: the printer menu could fail, the header could be left out, or stray item lines could appear.

The new test opens 9999 and location 01, chooses the prior-history option, and prints from the printer menu item the same way the other tests do. It asserts that the header contains "Account Number: 9999\n". It also counts the "________" quantity blanks and expects zero, which is the same counting trick the order-guide test uses to expect five. I also need to update the class comment so it mentions the empty shopping list.